BrowserActivity inflates its layout from a raw integer resource id, which is unreadable and breaks silently if resource ids are renumbered. The layout should be referenced by its generated resource name, as the other activities are also being moved to, so builds stay correct and readable.

At present, createBinding in BrowserActivity calls layoutInflater.inflate with the literal 2131492893. It then looks up the TitleView child by another literal, 2131297205. A hard-coded id like that only works while aapt happens to assign the same number. It also tells a reader nothing about which layout is meant. I'll replace the inflate argument with R.layout.activity_browser, which means importing com.dalnetro.anygoapp.R. The same switch is happening in AlertPermissionActivity, SettingActivity, HistoryActivity and FilePermissionActivity, so the approach stays consistent.

I'm leaving the child view ids as literals for now. That keeps this step small, but they have the same problem and probably need the same treatment later. I still need to confirm that activity_browser is the layout that actually holds the TitleView with that id. A basic launch test should pin down that the activity inflates and binds without the missing-view error.